When a user adds a favourite address and types a name for it, the app is supposed to refuse a name that another favourite already uses and show the "description not unique" message. Today it does not check what the user typed. So a second favourite can be saved under a name that is already taken, and the check may instead reject input for reasons that have nothing to do with the typed name. Favourites should have distinct names, since the list shows them by name. The duplicate check should judge the text the user entered.

In AddressDescriptionFragment, checkAndSaveDescription walks the existing entries and skips those whose display header is null. It compares each remaining header with addressProvider.getComment() and writes the edited text only if nothing matches. The value being checked is the provider's comment, probably the comment of the chosen address or entrance. It is not the contents of descriptionEdit. Two things follow. A user can type a name that an existing favourite already has, and nothing stops it. And whether the save goes through depends on a value the user never typed. The Javadoc says the same thing as the code, so the wrong value looks like a slip made in both places.

The fix is small. The comparison should use descriptionEdit.getText().toString() through the same AddressUtils.sameText call, so the matching rules do not change. The snackbar, the found flag and the break also stay as they are. I'll update the Javadoc so it says the edited text is compared against each entry. I considered checking uniqueness somewhere else, such as the favourites list or the provider. But this method already owns both the refusal message and the save, so correcting its input is the least disruptive choice.

The existing test, favouriteIsAddedListedAndDeleted, adds one favourite called "Gym" and then deletes it, which never exercises the duplicate path. I'll pull the add flow into a helper that takes a row, the expected address and a name. The helper presses add, checks the nearby row text, picks that row and its first entrance, confirms the description fragment is showing, types the name and presses OK. It presses btnOK with performClick rather than the click helper, probably because that helper settles afterwards and the caller needs to decide when to settle before looking for the snackbar. The test first adds "Gym" at "Main Street, 5" and expects to land back on frmFavoriteAddress. It then tries "Gym" again at "Central Station".

A snackbar appears asynchronously, so I'll poll for R.id.snackbar_text up to 100 times. Each time I idle the main looper by 50 ms and sleep 20 ms. When it appears, I assert its text equals frmfavoriteaddressadd_notuniquedescr. This needs imports for Looper and java.time.Duration, and the test method must declare throws Exception because of Thread.sleep. After settling, the test should still be on AddressDescriptionFragment, which shows the refusal kept the user on the naming screen. Then it types "Pool" and confirms.

Back in the list, the test should pin down three things. Exactly one row starts with "Gym ", so the duplicate was not saved. Some row starts with "Pool Central Station", so the second name was accepted for the right address. The existing steps that find and delete "Gym Main Street, 5" should still pass. One edge case is that sameText decides what counts as the same name, for example case or whitespace. I'm leaving that as it is. Another is that the nearby list must keep "Central Station" at row 1 for the test location, and the assertion on the row text guards that.